In the analysis screen, after moving to another question with previous or next, a failed load offers a refresh button. Tapping it reloads the question the screen was first opened with, not the one that failed. Refresh should retry the question that actually failed.

Today the tv_refresh click handler calls getQuestionDetail(mQuestionId). mQuestionId only ever holds the id taken from the intent, as the comment on that handler says. Previous and next presumably call getQuestionDetail with a different id, but nothing records it. A retry therefore jumps back to the starting question. The simplest fix is for getQuestionDetail to store its id in mQuestionId before it shows the HUD. Then every path through it, including the first load, navigation and refresh itself, leaves the field on the question most recently requested. I prefer this to having each previous or next handler set the field, because that could easily be missed. The field's meaning shifts from "launch id" to "last requested id". Any other reader of mQuestionId needs a look to confirm that shift is harmless. The refresh comment also needs rewriting to match.

One edge case: onError keeps whatever content was shown before. So the screen may still display the old question while mQuestionId already points at the failed one. That is intended, since refresh should retry the failed id. A test should open the screen, navigate with next, force that load to fail, tap refresh, and assert that the request and the displayed question use the navigated id rather than the intent's id.